When one of the three XML files (the navifile, the storage list, or the menu file) fails to parse, the save routine in the storage properties frame quietly keeps working on whatever document was parsed last. It then searches the wrong file and can write that file's node list back under a different path, corrupting it. A parse failure should leave the previous document alone. The failed file should be skipped, and the other files should still be updated normally.

Right now `parseXml` catches any exception, prints the stack trace, and then returns `doc.getDocumentElement()`. On failure `doc` still holds whatever the previous call parsed. The comment above the save block says that each `getElementsByTagName` depends on `parseXml` replacing `doc`. So if `storListPath` fails to parse, the "storagesystems" lookup runs against the navifile document. `CommonUtility.updateXML` is then handed a node list from that document together with `storListPath`. If the very first parse fails, `doc` may be null and we get an NPE. Either way the result is bad: we edit the wrong data, or we crash.

My fix is to make a failure explicit. In the catch block I set `doc = null` and return null, and I update the Javadoc to match. At each of the three call sites I wrap the lookup, the loop, and the `updateXML` call in a null check on the returned node. A failed file is skipped, and the remaining files still get processed, since each block re-parses on its own. I thought about throwing from `parseXml` instead, but then one bad file would stop the other two updates, and every caller would need new handling. The null return matches how the method is already used. Other callers of `parseXml` probably need checking too, because they could dereference the result or use `doc` after a failure.

Tests should cover three cases. First, with the middle file malformed, that file stays untouched, nothing is written to it from the navifile's document, and the other two files are still updated. Second, when the first file fails, no NPE is thrown. Third, `parseXml` returns null and leaves `doc` null after a failure.